The settings screen types its callbacks and content blocks with the opaque local interfaces `k6.c_2`, `k6.Function1` and `k6.Function3`. The rest of the theme and navigation code is moving to the standard Kotlin function interfaces, with one-argument callbacks typed as `Function1`. While the settings screen keeps its own types, the theme-mode, theme-colour and scan-feedback callbacks it builds cannot be handed straight to that code without mismatched types. I want the settings screen to use the same standard function types as its collaborators, so the callback chain is consistent from end to end. Behaviour should not change.

Today `SettingsScreenKt` remembers three `SettingsChange` instances, one each for kinds 0, 1 and 2. Kind 0 saves the theme mode, kind 1 the theme colour and kind 2 the scan feedback. Each remembered value is cast to `k6.c_2` and passed into `SettingsContent`. `SettingsChange` itself implements `k6.Function1`, and `SettingsContent` implements `k6.Function3` and is wrapped by `N0.k_2.d` as the composable body. The meaning of the `k6` names is unclear. What matters is that `ThemePickerKt.ThemeSettings`, `ThemeOptionList`, `ThemeSectionContent`, `SettingsRestart`, `AppNavHost` and the Wi-Fi generator are all being retyped to `kotlin.jvm.functions.Function1`, and `ThemeSectionContent` to `Function3`. A settings body that still holds `k6.c_2` fields would no longer line up with those signatures.

The fix is to import `Function1` and `Function3` from `kotlin.jvm.functions` and use them everywhere this file used the `k6` types. That covers the three casts of the remembered values, the three callback fields and the constructor parameters of `SettingsContent`, its `implements` clause, and the `implements` clause of `SettingsChange`. An adapter that wraps a `k6.c_2` in a `Function1` would also work, but it adds a layer at every hand-off. The other files are converging on the standard types anyway, so a plain retype is simpler. Nothing else in the logic moves: the `composer.U(5004770)` groups, the `composer.j(viewModel)` invalidation checks and the `composer.e0` storing stay as they are.

The main edge case is the method name. The Kotlin interfaces dispatch through `invoke`, and `ThemeSectionContent` had to rename `Content` to `invoke`. I need to confirm that `SettingsChange` and `SettingsContent` already override `invoke` with the right arity: one argument for `SettingsChange`, three for `SettingsContent`. If their methods carry another name, they would fail to compile or silently never be called. The remembered casts also need care. Any slot that still holds an object of the old type would throw a `ClassCastException` at the cast, so every producer of these slots must switch together. I also still need to check that `N0.k_2.d` accepts a `Function3`.

A test should open the settings screen and change each of the three settings. It should confirm that `SettingsViewModel` receives the new theme mode, theme colour and scan state, and that the swatch list still shows when a fixed colour is chosen. Recomposition after a change should reuse the remembered callbacks without a cast failure. The whole app should also build cleanly, since any leftover `k6.c_2` parameter on the theme or navigation path would show up as a compile error.